Numeric fields built on JTextFieldValidate accept values outside their configured minimum and maximum unless every caller remembers to switch range checking on. Range enforcement (with the special value still allowed) should be the default, so fields reject out-of-range numbers without extra setup.

Right now `limited` starts as false, so a field only checks `minValue`, `maxValue` and `specialValue` once something calls `setLimited(true)`. `minValue` already defaults to 0 and `maxValue` to `Long.MAX_VALUE`, and `specialValue` defaults to `NO_SPECIAL_VALUE`, so a limited default is harmless for fields that never set bounds, apart from now refusing negatives. The simplest fix is to flip the field's initial value to true and update the `isLimited` doc comment to say it is on unless turned off. I prefer this over adding `setLimited(true)` at every construction site, which is easy to forget.

The cost is that fields that really need negatives or no range must now call `setLimited(false)`. I still need to look through the callers for such fields, and for any code that sets `limited` explicitly. A test should show that a new numeric field rejects a value below `minValue` by default, still accepts the special value when one is set, and accepts negatives after `setLimited(false)`.